Several small Rx helper classes, including the pair combiners, the passport-error mapper and the tips handler, call into ResetPasswordFragment through names the fragment does not have, such as copyPair, passPair, keepPair, isApiErrorNotification and showTipsFor. The real helpers (latestPasswordsForSubmit, isPassportError, showTips and the rest) are private, so those classes cannot reach them and the reset-password flow does not build. The helper classes need to call the fragment's real methods directly. AccountMergeFragment's helpers should be reachable the same way, and the behaviour of both dialogs must stay exactly as it is.

ResetPasswordFragment keeps all of its stream logic in small private methods. latestPasswordsForSubmit, latestPasswordsForMismatchCheck and latestPasswordsForLengthCheck ignore the click and return the pair. isValidAndMatched, isValidButMismatched and isLengthImproper split a click three ways. isPassportError selects the error notifications that carry a PassportException. showTips shows a tip dialog. Each method is guarded by a PatchProxy.isSupport check. The Func1, Func2 and Action1 classes that wire these into the streams are separate top-level classes. They call copyPair, passPair, keepPair, isApiErrorNotification and a static showTipsFor(fragment, button), and none of those exist on the fragment. A private member cannot be called from another class, so these calls have nothing to resolve to.

There are two ways to fix it. The code already hints at the first: add static bridge methods to the fragment, like the showTipsFor(fragment, button) shape, that forward to the private ones. That adds a layer of methods that only forward, and they could drift from the real ones. I would rather drop the private modifier and use package-private access. That is the smallest widening that lets classes in the same package call the methods directly, without exposing them publicly. The helper classes then call latestPasswordsForLengthCheck, latestPasswordsForSubmit, latestPasswordsForMismatchCheck and isPassportError by their real names. FragmentDialogHandler calls this.fragment.showTips(...) on the instance, because showTips is an instance method and not a static one.

Changing the modifier does not touch the bodies. The PatchProxy hash strings, the Class arrays and the static flag stay the same: true with a null receiver for static methods, false with this for instance methods. Static methods stay static and instance methods stay instance. Nothing should change at run time. The only difference is who can call these methods. I apply this to every helper the wiring needs, including passwordsNotEqualTips, requestErrorTips, resetPassword, onResetSuccess, passportErrorTips, passwordLengthTips, clearPasswords and firstPassword, so no callback is left pointing at a private member.

AccountMergeFragment has the same problem, so I treat it the same way. The accountApi field and handleUnionClick, requestUnion, markFailed, finishUnion, show, isNotConflictCode, isConflictCode and the nested startAnimationVisible all become package-private, and their bodies do not change. I also update the Javadoc on the combiner and mapper classes so it names the real target methods. After that, I still need to search the rest of the package for any caller that uses one of the old names or the static showTipsFor form.

There is one edge case worth watching. The combiners cast their first argument to Void and their second to Pair. A non-null first argument or a non-Pair second still throws ClassCastException, exactly as before. The new access does not make those calls any more permissive. The three length and match checks also have to stay in step: their comments say exactly one holds per click, with lengths 8 through 32 qualifying.

Package-private access also lets tests in the same package call these helpers directly. A test should pin down that 7 and 7 characters give only the length tip, 9 and 9 differing characters give only the mismatch tip, and 33 and 33 give the length tip. It should check that exactly one of the three checks is true for any pair. It should check that each latestPasswordsFor method returns its pair unchanged, and that isPassportError is true only for an error notification whose throwable is a PassportException. For AccountMergeFragment, isConflictCode and isNotConflictCode should be opposites around code 101178.